Several list screens refresh their adapters through a call named `r()`, an unclear name that hides what it does. This includes the friends-picker selection toggle and the search fragment. The refresh should use the standard, self-describing adapter notification so readers can tell a full data-set refresh is happening. The visible behaviour should not change.

In `MyFriendsListActivity`, tapping an item either adds it to `selectedFriends` and marks the `LikerList` entry selected, or removes it and clears the flag. On the add path the code calls `adapter.r()` and returns early, and a comment says this avoids a second refresh. On the remove path it falls through to a single `adapter.r()` at the end. `BaseSearchFragment` calls `adapter.r()` in the same way in three places. I need to confirm that `r()` does nothing beyond notifying that the data set changed. If it does more, replacing it would quietly drop that work.

I'm keeping a whole-list `notifyDataSetChanged()` rather than switching to `notifyItemChanged(position)`, even though `position` is available. This work is about naming, not refresh behaviour, so it should stay exactly as it is. The comment on the early return has to name the new call too, or it becomes misleading. A test should check that each toggle refreshes the adapter exactly once on both paths and that the selected state shows correctly.